Attendance marking sometimes uses the wrong option. When the list of attendance values holds both an exact "Present" and something like "Not Present", the later near-match replaces the exact one, and the same happens for "Absent". Also, students whose attendance id is missing (null) do not start in the neutral unmarked state. Exact names should always win, and unmarked students should look unmarked whether their id is null or empty.

While resolving the value ids, the loop first checks for an exact "Present" or "Absent" name. It then runs a lowercase substring check on "present" and "absent" that assigns unconditionally. So for the names "Present" then "Not Present", presentUID ends up as the id of "Not Present", and the last match always wins. I want the substring check to be only a fallback. It should set presentUID or absentUID only while that value is still empty, and the exact branch should keep assigning without a guard. Then an exact match wins whatever the order. If "Not Present" comes first it fills the slot, and a later exact "Present" replaces it. Among several substring-only matches, the first one is kept. The guard calls isEmpty, so I still need to check that both fields start as an empty string and never as null.

In onBindViewHolder the neutral-background branch requires a non-null id that is also empty. A null attendance_id therefore skips it and never gets the neutral backgrounds. I'll change the test to null or empty. Tests should pin down that the exact match wins in both orders, that a fallback-only list takes the first match, and that null and empty ids both give the neutral backgrounds.